The splash routing test checks its two entry states out of order and in a way a real device would not produce. It first walks through every stored role. Only then does it fake "registered, no role" by blanking the role, and fake "never logged in" by storing an encrypted empty uid. A fresh install has no uid at all, so the test does not show that splash sends a truly new user to login. The test should check the session as it actually builds up: nothing stored, then a uid with no role, then each role. The file's imports should also be tidied.

Today `splashRoutesByTheStoredSession` sets `isFirst` and goes straight into the loop over `homes`. That loop maps role 0 to `RoleSelectActivity` and roles 1–5 to the five home screens. After the loop it reuses whatever the loop left behind. It sets `role` to an empty string and expects `RoleSelectActivity`. Then it sets `uid` to `UserManager.getInstance().encrypt("")` and expects `LoginActivity`. Both tail cases are reached by overwriting stored values, not from the states a user would really be in. The "never logged in" case is the weakest: a key holding an encrypted empty string is not the same as the key being absent. Whether splash treats those two the same depends on how it decrypts and checks the uid, which I'd rather not rely on.

So I'll move both cases to the front, before anything but `isFirst` is stored. First I call `splash()`, let it `play(1500)`, and expect `LoginActivity`. That pins down the real first-run path with no uid key. Next I store a uid, `encrypt("9")`, with no role key yet, and expect `RoleSelectActivity`. Only then does the existing role loop run. Its comment should say that role 0 means none chosen yet and 1–5 are the homes. This probably depends on SharedPreferences starting empty for each test, which the other tests in the class seem to assume too. I should still confirm how `SpUtil` is reset between tests.

Keeping the old order and simply deleting the keys before the tail cases would also work. But it would leave the test reading as a cleanup step rather than a progression. Going from nothing, to a uid, to a uid with a role mirrors how a user's session actually grows. Each step adds one fact to the stored state, so a failure points at the exact transition that broke.

While in the file, I'll clean up the imports. `BroadcastReceiver` is no longer used, so it goes. The web page test writes `android.webkit.WebView` in full, and the guide test writes `android.widget.LinearLayout` in full. Both become ordinary imports and the bodies use the short names. The test must show that an empty store goes to `LoginActivity`, that a uid without a role goes to `RoleSelectActivity`, and that each stored role still reaches its home screen.